Switching the forecast pager between its standard and alternate third page has no effect on a page that already exists. The pager keeps showing the old page, gallery or web view, until it happens to be rebuilt. Toggling should replace that page straight away, so users see the choice they made.

Today `useAlternatePage` is read only when `getItem` builds position 2. The existing comment says so: changing it affects only fragments built afterwards. The adapter calls `notifyDataSetChanged()`, but it has no `getItemPosition` override. That means `FragmentStatePagerAdapter` uses the default answer, which treats every held page as unchanged. So the stale GalleryFragment or WebViewFragment stays in place. The fix is to override `getItemPosition`. It should return `POSITION_NONE` for a page whose type no longer matches the flag: a GalleryFragment when the alternate page is wanted, or a WebViewFragment when it is not. Everything else returns `POSITION_UNCHANGED`.

I prefer this to returning `POSITION_NONE` for every page. That would also tear down and rebuild the other pages, such as `fourthPage` and `fifthPage`, which lose state and cost work for nothing.

This relies on those two fragment types appearing only at position 2. That is probably true, but I should check. The field comment also needs updating.

A test should toggle the flag, call notify, and assert that position 2 holds the other type while the other pages stay the same instances.